The package option click handler, like several sibling click listeners, casts every element it reads from the dashboard's package description list to PackageSubscriptionDescription by hand before asking for the promo name or description. The casts make each dialog line long and hard to read, and they hide what type the list actually holds. I want these reads to go straight through a list that states its element type, so the handlers read cleanly. What users see must not change: the same dialog titles, descriptions and buttons.

Right now, in each branch of its click handling, PackageOptionClickListener fetches DashboardFragment.packageDescriptions.get(this.index), casts the result to PackageSubscriptionDescription, then calls getPromoName() or getDescription(). Three branches do this. One builds the deactivation question by joining the deaktivacija_dokupa string, a space, the promo name with "/" turned into ", ", and a trailing "?". Mode 1 passes the description as a plain string to DialogUtils.showMessage. The default branch builds the same question and also shows the description through Html.fromHtml. The casts are there only because the compiler cannot tell what the list holds.

The right fix is to give the shared list an element type, not to keep the casts or move them into a helper. With a typed list, get() already returns PackageSubscriptionDescription, so the cast at each call site adds nothing and I can delete it. I need to check how packageDescriptions is declared in DashboardFragment. If it is still a raw list, these lines will not compile without the casts, so the declaration has to change too, probably to List<PackageSubscriptionDescription>, along with whatever fills it. The same kind of read happens in PromoClickListener and DeactivateDokupClickListener, and in PackageInfoClickListener through AccountData.subscriptionDescriptions, so I will update those as well. Where they still pass 0 to setVisibility, I will switch to View.VISIBLE. This file already uses View.VISIBLE.

This must not change behaviour. The list is still read when the user clicks, so an index that is no longer valid still throws from get(), and a null promo name or description still fails exactly as before. I am not changing any of that here. The difference between mode 1, which shows the raw description, and the default branch, which renders it as HTML, also stays as it is. The listener codes given to DeactivateClickListener and the dialog wiring stay the same.

A test should set up the description list with an entry whose promo name is "A/B". It should then check that the deactivation title ends in " A, B?". It should check that mode 1 hands the exact description string to showMessage. It should also check that the default branch fills tw1 with the HTML-rendered description. These results should be identical before and after.